The copy-points screen and its list fragment use names that no longer describe what they hold. The activity's adapter is called a "preview" adapter and its list `lPreview`, though it holds route points. The checkbox in each row is called a "solved" box, though it marks a point for copying. The fragment still talks about "route locations". This makes the code harder to read and to search. Please rename these so they say "route points" and "copy" throughout. Behaviour must not change: ticking, clipboard contents and row recycling should work exactly as they do now.

Right now `MD2CopyActivity` builds an `ArrayList<RoutePt>` and hands it to an inner `AdapterPreview`, which keeps it in a public field `lPreview`. `InsertIntoClipBoard` reaches into `adbPreview.lPreview` to collect the ticked IDs. Each row's `ViewHolder` has a `mSolvedCheckBox`. Its click listener reads the point ID from the box's tag and flips `bCopy` on the matching `RoutePt`. On every bind, the tag and the checked state are reset from the list. The logic is fine. The problem is only naming: "preview" and "solved" say nothing about route points or copying. In the listener there is also a local `CheckBox cb` that is cast and never used.

I'll rename the adapter class to `AdapterRoutePt`, the field to `adbRoutePts`, the list to `lRoutePts` (constructor parameter `_lRoutePts` to match), and the holder field to `mCopyCheckBox`. I'll drop the dead `cb` local while I'm in the listener. The comments already describe what the listener and binding do, so they can stay as they are.

I'm keeping this a pure rename and not restructuring. The code invites some tidying: the flag toggle with an if/else could be a single negation, and the listener could read the box's own checked state. I'm leaving those alone on purpose. The comment says the box's checked state is never read, and the tick is reset on every bind. Changing that touches behaviour with recycled rows, which this task must not do. `getItem(Preview position)` still takes a `Preview` parameter. Its purpose is unclear and it isn't part of this rename, so I'll leave it as it is and perhaps look at it separately.

`MD2CopyListFragment` needs the same treatment so both copy paths use one vocabulary. `mRouteLocRecyclerView` becomes `mRoutePtRecyclerView`, `RouteLocAdapter` becomes `RoutePtAdapter`, and `RouteLocHolder` becomes `RoutePtHolder`. `bindRouteLoc` becomes `bindRoutePt`, and the misspelt `setRoutLoc`/`getRoutLoc` accessors become `setRoutePts`/`getRoutePts`. Its `mSolvedCheckBox` also becomes `mCopyCheckBox`. Every call site inside the fragment has to move with them: `updateUI` uses the setter, the COPY_MENU handler uses the getter, and the holder creation and bind calls in the adapter need the new names. Layout IDs such as `list_item_edit_md2_check_box` and `md1_recycler_view` keep their names, so the XML is untouched.

The edge case I care about is references from outside. `AdapterPreview` is a public inner class with a public field, and `ViewHolder` exposes public fields. Something elsewhere in the project could refer to them, so I still need to search the whole project for `AdapterPreview`, `lPreview`, `mSolvedCheckBox`, `RouteLoc` and `RoutLoc` before I trust the compiler alone. Reflection or string lookups are unlikely, but the search covers them too.

Tests should pin down that nothing changed. Ticking a row flips `bCopy` only on the point whose ID is in the tag. Ticking the same row twice clears it again. Scrolling so rows are recycled still shows each point's own tick. The clipboard output from both the activity and the fragment's COPY_MENU keeps the same format. The fragment's comment describes it: ticked IDs 4 and 7 give "4,7", no ticks give an empty clip, and an empty list leaves the clipboard alone. A fragment test should also check that a second `updateUI` call swaps the list through `setRoutePts` and that `getRoutePts` returns that same list.